Several composable singletons pass `DrawableResources2.INSTANCE` as the receiver when they look up drawables such as the stories icon, the Instagram id card and the website icon. That name doesn't match the resource accessor the rest of the project now uses. The result is an inconsistent split between two names for the same drawable receiver, and it probably leaves these screens depending on a type that shouldn't be used. All drawable lookups in the social links, general settings, support settings and choose-picture modal should go through the project's standard `Res.drawable` receiver. Icons, tints, sizes and descriptions should stay exactly as they are.

Today each icon lambda in `SocialSingletons` calls `ImageResourcesKt.painterResource` with a drawable obtained from a `DrawableResources` getter. The stories icon is drawn through `IconKt.b` with a fixed color. The Instagram id card and the website icon are drawn untinted through `ImageKt.Image`. Every getter takes `DrawableResources2.INSTANCE` as its receiver object, and the file imports `app.shared.resources.DrawableResources2` just for that. The same pattern appears in the general, support and choose-picture singletons. The need is to stop naming that object and use the generated `Res.drawable` accessor, which is what the resources API expects callers to go through.

The narrowest fix is to keep the `DrawableResources.getXxx` extension getters and swap only the receiver to `Res.drawable.INSTANCE`, importing `Res` in place of `DrawableResources2`. I could instead rewrite each call site to a property-style access on `Res.drawable`. That would mean touching every getter call and risking a lookup that no longer resolves. Swapping the receiver keeps the lookup functions, content descriptions, modifiers, tints and the `$changed` masks (3504, 48, 432 and their defaults) identical. `painterResource` still runs inside the executed branch with the composer, so composition behaviour doesn't change.

Every file that still imports `DrawableResources2` has to move over in the same pass, including ones beyond these four. Otherwise the build breaks as soon as that type goes away. I'll grep the whole project for it. I also still need to confirm that `Res.drawable.INSTANCE` has the receiver type the getters declare. A useful check is a compose UI test that renders each singleton and asserts that the content descriptions ("blog icon", "instagram logo", "website icon", "Camera", "Image", and others) resolve to non-empty painters without throwing a missing-resource error.